Each Flutter-backed page, including the create-group screen, has its own small class for the Dart reply to "onBackPressed". They do nearly the same job, so closing behaviour and the returned result can drift apart. The create-group screen should share the single common back-press handling.

Today CreateGroupFlutterActivity's onBackPressed asks Dart via channel.invokeMethod("onBackPressed", ...) and hands the reply to CreateGroupBackResult. Without a channel it falls back to super.onBackPressed(). The add-friend, group-info, friend-info, group-QR and transfer-owner pages each have their own equivalent class. ResultFinisher already holds the logic. It returns early when Dart answers Boolean true, and otherwise finishes, including on error and notImplemented. It was tied to ContactsFlutterActivity, so widening it to take any Activity and set RESULT_OK before finish() lets every page use it. That beats keeping one copy per screen.

For this file I only swap the import, the constructor call and the comment. The no-channel branch stays as it is. I still need to check whether CreateGroupBackResult set a result code. If it did not, callers of this screen will now see RESULT_OK, and that is worth confirming. A test should pin down three things: a true reply keeps the activity open; false, null or a non-Boolean reply finishes it with RESULT_OK; error and notImplemented do the same.